The saved-events screen has its view model members under names that no longer match the view model. The loader and the fragment callbacks should use the current names. The saved count should be one shared value, so that loading a page and toggling a favourite update the same number.

Today the page loader calls `syncFavouriteEvents` first. It then unwraps the favourite-events page from `eventRepository`. When the page is non-null, it writes `pagination.total` (or 0 when pagination is missing) into `totalCount` and stores the pagination. Last, it calls `refreshFavourites`, even when the page is null. The fragment callback, on the other hand, reads and increments or decrements `savedAmount` when a favourite is toggled. So the count seems to go by two names, and probably lives in two holders. The view model now exposes `runInBackground`, `delayThenRun` and a single `favouriteEvents` holder, so I point the loader at those.

I keep the order and the conditions as they are. The first call comes before the fetch, and the last call runs whatever the result. A null page leaves the count and pagination untouched, and a missing pagination still shows 0. In the same pass the callbacks move to `favouriteEvents`, `onFavouriteClick` and `getBinding`. I still need to look for any other callers of the old names. A test should check three things: the count after a load equals the pagination total, or 0 without pagination; a null page leaves it unchanged; and a toggle adjusts that same value.